Submitting the forgot-password verification request fails to build: the success handler refers to `input` and `actionButton` on the screen's view binding, and the layout no longer has views by those names. It should again lock the PIN field and relabel the submit button to the next-step text.

Today, when the submit reply's code is "201", `ForgotPasswordSubmitCallback.onResponse` disables `binding.input`, shows the request-sent message, sets `requestStep` to false and `verifyStep` to true, relabels `binding.actionButton` with `nextStepText`, and calls `updateStep()`. The binding fields it names no longer match the layout, probably because the views were renamed. Related callbacks elsewhere are being moved to the new names (`messageText`, `firstInput`, `hideProgress`) at the same time. On this screen the fields are now `pinInput` and `submitButton`. I will rename only the two references. I will not add aliases or change the layout back, since the related callbacks are being moved to the new names as well. Both flags must still be set before `updateStep()`.

Other code that still uses the old names on this binding still needs a look. A test should confirm two things. First, a "201" reply leaves the PIN input disabled, the button showing `nextStepText`, and the step moved to verify. Second, any other code shows the message through `showResult` with `false`.